The send-email screen and related code treat contact emails, nicknames, subjects and similar fields as always present. Some of these values are nullable now, so code that calls isNotEmpty, length or forEach on them either fails to compile or crashes at runtime. Missing values should be handled as empty so that composing and filtering emails keeps working.

In SendEmailViewModel, the contact filter loop checks contact.emails.isNotEmpty() and then iterates over it. The contact-cache filter also requires it.emails.isNotEmpty() along with the role and masterId checks. When building display content, nickname is passed straight to M800MessageFactory.createDisplayContent. All of this assumes the values are non-null. These fields are probably nullable now in the model or SDK types, because the same kind of adjustment is needed in PrechatUtils, the send-email fragment and the other callers. I am going to treat null as empty at each use site. In the guards I will use isNullOrEmpty, I will iterate over orEmpty(), and I will pass nickname.orEmpty(). I am not adding non-null assertions, because a null email list is a real state and should not crash.

The behaviour has to stay the same. A contact with a null email list is skipped exactly like one with an empty list, and it is still excluded from the cache result. A test should feed in contacts whose emails are null, empty or populated. It should confirm that only the populated ones produce SendEmailContact entries, and that a null nickname produces an empty display name.